StreamPreparationViewModel no longer compiles against the current presentation base classes. ISimpleNetworkErrorResponse now passes the error to onNetworkError as a nullable ApiError. The base observe() also expects a LifecycleOwner rather than a specific fragment type. The view model needs to match both so the stream preparation screen builds and behaves as before.

The join-stream callback in StreamPreparationViewModel still overrides onNetworkError with a non-null ApiError. The interface now declares the parameter as ApiError?, so that override no longer matches. The fix is to widen the parameter type. The body never reads the error: it navigates back and returns false, so a null error changes nothing. observe() is declared with StreamPreparationFragment, but the base signature probably takes a LifecycleOwner now, so the override has to use that type and import androidx.lifecycle.LifecycleOwner.

I considered narrowing inside the body or casting back to the fragment. Neither is needed, since launchWhen and super.observe only need a lifecycle. Other implementers across the project are being moved to the same nullable, Boolean-returning signature, and the remaining callers need a look too. A test should check that a network error during joinStream, including a null one, triggers navigateBack and yields false.